The module table toolbar has several small faults. Disabling the toolbar still disables the calendar widget when it sits inside a container, although it should be left alone. Copying and pasting a module through the clipboard leaves compressor and decompressor resources unreleased, especially when the pasted text is not valid compressed data. Setting a crosscheck recipient on an item that has no attributes yet fails with a null error. Stopping the halt display leaves the controller in its previous path mode and the mode menu still usable. All four should behave correctly.

recursiveEnableComponent already skips wd_calendar, but only in its non-container branch. When the component is a container, it walks the children and calls setEnabled on each one before recursing, with no check. So a calendar that lives inside a panel is disabled anyway. I want the same identity check on the child before setEnabled. I keep the recursive call into the child as it is. If wd_calendar is itself a container, its inner components are still visited by that recursion. I should check whether that matters.

In the clipboard import and export handlers, an Inflater and a Deflater are created and never ended. Their native memory is then freed only when they are finalised. On import, inflate can throw DataFormatException on garbage clipboard text, and that skips any cleanup. I am wrapping setInput, the loop, and finish in a try block and calling end() in a finally block. I could call end() after the loop instead, but that misses the exception path, and the exception path is the likely one for user-supplied clipboard data. The loop logic and its comments stay as they are. The output stream still gets read after the block, and closed first on export.

In the recipient update, updateItemAttributes is sent to the server, and then the local no.item.attributes map is written to. For an item that never had attributes, that map is probably null, and put throws. I create an empty HashMap when it is null, before either the put or the remove branch runs. The empty-string behaviour noted in the comment stays the same, because enableButton still reads whatever was stored.

stopShowHalt reselects ac_chenille but only clears the selection on wd_mode. It leaves ctrl.pathmode at whatever value it had, so the controller and the UI disagree. I am setting ctrl.pathmode to 0, which is probably the plain path view that matches ac_chenille. I am also disabling wd_mode instead of deselecting it, so the user cannot pick a mode while the halt display is stopped. I need to check where wd_mode is re-enabled later. If nothing enables it again, the menu stays disabled for good. The comment changes to say "disabled".

Tests should cover these cases:
- A toolbar disable and enable where the calendar is nested in a panel, confirming that the calendar's enabled state is unchanged.
- A paste of non-Base64-compressed text, which should fail without leaking.
- A round trip of export then import, which should give back the same module.
- Setting and clearing a recipient on an item whose attributes start null.
- After stopShowHalt, pathmode is 0, ac_chenille is selected and wd_mode is disabled.